The event that announces the end of app startup is named FlagHolder. The name says nothing about what it signals, so readers of subscribers, tests and comments cannot tell it reports whether initialization finished successfully. It should get a name that describes that event, used consistently across the app.

Today the startup code posts a generic FlagHolder object on the EventBus, and getValue() tells whether initialization succeeded. Many places subscribe to it. TordetorBaseActivity, SplashActivity, MainActivity, LegalActivity, ChangeGoalActivity and several other activities do, and so does this startup test's subscriber. The test checks getValue() against the app's initialized state. Because the class name is generic, every reader has to find out from context what the flag means. Comments also refer to it as "a FlagHolder event with true".

I'm renaming the class rather than wrapping it or adding a second event. EventBus dispatches by type, so any subscriber still on the old type would quietly stop receiving the event. That means every @Subscribe onEvent signature and every import must move at once: the overrides in the base-activity subclasses, SplashActivity's own handler, this test, and the Javadoc and inline comments that name the class. The getValue() accessor stays as it is, so the logic of each subscriber does not change. The test still needs to show that the renamed event arrives and carries true together with loaded config and departments.